In the house inspection list, pulling up to load more when the list is empty crashes the screen with an IndexOutOfBoundsException. The crash happens for both the all-records view and the per-community view. Loading more on an empty list should do nothing, and the load-more indicator should stop cleanly instead of the app crashing.

Right now `onLoadMore` reads the user's Tel and Id and picks `getRecordByStaffId` or `getRecordByCommunityID` depending on `isAll`. Both calls pass `mInspectHouseDatas.get(mInspectHouseDatas.size() - 1).Id` as the paging cursor, which is the Id of the last row. When no rows are loaded, for example after an empty first page or a filter with no results, `size() - 1` is -1 and the `get` call throws. The comment on the `isAll` branch already points this out, but nothing guards against it.

I'll put an early return at the top of `onLoadMore`, right after the `super` call and before either service call, so both branches are covered at once. If the list is empty, I call `mRefresh.finishLoadMore(true)` and return, so the footer doesn't stay stuck loading. I'll also trim the comment down to just the cursor explanation. A test should check that loading more on an empty list makes no service call, does not throw, and finishes the load-more. Whether `finishLoadMore(true)` is the right signal here, rather than marking that there is no more data, probably deserves a look.